The history-report use case, like the other use cases and the API service, declares its return type with an unclear alias, `l_2`, instead of RxJava's `Observable`. That hides what the stream actually is and makes the code hard to read and maintain. Its signatures should state the real reactive type.

Today `buildUseCaseObservable` in the history-report use case returns `l_2<Pair<BoundingBox, List<HistoryItem>>>`. It gets the token from `authRepository.getAccessToken2()`, then flatMaps into `reportRepository.getHistoryReport(it, params.fromDate, params.toDate)`. The chained `flatMap` probably means `l_2` is RxJava's `Observable` under a different name. The same alias shows up across the use cases and the `ApiService` interface, and other code that is hard to read uses it too, such as `.h()` after `toList()` in the geofence use case.

I'll swap the `g.a.l_2` import for `io.reactivex.Observable` and update the return type. The body stays as it is, so the behaviour should not change: token first, then one history call, and an error from either step ends the stream. This only compiles if `UseCaseBase`, the repositories and `ApiService` all move to `Observable` together. Those still need a check. A test should confirm that a failing token emits an error without calling `getHistoryReport`, and that a successful call emits the pair.